Opening the device discovery screen sometimes sends no UPnP search at all. If the user taps something or presses a remote key just before opening it, the 10-second search throttle counts that tap and skips the search. The list then stays empty or stale until a later refresh. Searches should still be limited to one every 10 seconds, but only earlier searches should count toward that limit. Taps and keys should not. Devices the user added by hand should also keep their UUID when loaded back in.

Right now `startSearch` wraps `deviceManager.searchDevices()` in `RokuTvHelper.runThrottled(10000, …)`. That helper keys off `MediaUtils.lastScanTime`, which also debounces remote keys and clicks. So the click that opens this screen can use up the window, and the search gets dropped. Changing the shared timestamp would alter how key debouncing behaves. Instead I'll give the search its own clock: a timestamp in the companion object, compared against `SystemClock.elapsedRealtime()`. That clock is monotonic and ignores wall-clock changes. The first call always searches because the timestamp starts at 0. After that, a search runs only if strictly more than 10000 ms have passed, so exactly 10 s still skips. The timestamp lives in the companion rather than on the instance, so it survives the ViewModel being recreated each time the screen opens, as the shared timestamp did. `startSearch` sets `_refreshState.value`, so it probably runs on the main thread, and a plain var should be enough.

Two smaller points. `DeviceManager`'s companion `instance` is already a nullable field and now gets a `getInstance()` accessor, so both call sites here switch to that. `addLocalUserAddDeviceList` also passes `device.deviceUuid` into `DeviceInfo` so manually added devices keep their uuid. A test should check three things: a recent click doesn't suppress the first search, a second call within 10 s is skipped, and a call after more than 10 s searches again. It should also check that the uuid carries through.